When a client asks the archive server for the next values after a given time, the server can return an empty batch if every value in the next stored batch is rejected by the filter. The client then takes this as the end of the data and stops iterating, even though newer values exist. The server should keep reading until it finds values that pass the filter or the storage really has nothing more.

Right now the method gets one batch from read.getNextValues(time, objectKeys), runs it through collectValues with the filter, and returns whatever is left. An empty result reaches the client looking the same as "no more data", so the client's iterator stops early. The comment refers to ValuesChangeIteratorImpl, which probably already reads past batches that filter down to nothing, so the server should behave the same way.

I'll loop while the filtered result is empty and the raw storageValues is not. On each pass I set time to the largest getDataTimestamp in the batch, look up storageId and read again through storageFactory because the next values may be in another storage, and fetch and filter again. The loop ends when the raw batch comes back empty, which is the real end of data. It only moves forward if getNextValues returns values strictly after time. Otherwise it would fetch the same batch forever, so that contract needs a look. A test should cover a batch whose values are all filtered out, followed by a batch with matching values, and check that the matching values come back in one call.